On the sanitation check screens, changing a higher-level location filter keeps the stale lower-level picks. For example, picking a new region leaves the old building, floor and room both selected and displayed. The next request then mixes locations that don't belong together. Changing a region, building or floor should clear every level below it, so the filters sent always stay consistent.

Today each dialog's onItemClick only sets its own level. The region picker sets quyuId and sanitation_quyu_tv, the building picker sets louyuId, and the floor picker sets loucengId, which is the floor's name rather than its id. Nothing resets the dependent fields, so louyuId, loucengId and roomNumberId keep whatever was picked under a previous parent. Their labels also keep showing those old picks. Any later request that sends these fields therefore pairs a new region with a building from another region.

The fix is to cascade the reset inside each picker's click handler. The region picker nulls louyuId, loucengId and roomNumberId. The building picker nulls loucengId and roomNumberId. The floor picker nulls roomNumberId. Each also blanks the matching TextViews. I prefer doing this at selection time over checking consistency at request time, because the dependent lists are fetched per parent anyway. A null is also what the requests should send for an unpicked level. In this file the cleared labels become empty strings. Some other fragments use placeholders like "卫生检查" or "请选择", so I match each file's own convention. SanitationCheckFragment, both history fragments and NewCommunalCheckHistoryFragment need the same treatment, and their doc comments about what gets sent need updating. A test should pin down one case: after a region, building, floor and room are chosen, re-picking the region leaves the lower three fields null and their labels cleared.